The match menu in a friendly breaks the match. If I choose Substitutions, swap a starter for a bench player and confirm, the game does not go back to where play stopped. The match state is set up again with a new kick-off, and the count of substitutions already made is cleared. Goals also feel flat: there is no commentary line for the goal, no replay of it before the restart, and no first-half highlights at the break. The menu's Replay viewer also does not play the last seconds recorded. A substitution should leave the match exactly as it was. Goals should get their commentary and replay, and the Replay option should work.

Today, when the game comes back from the squad screen, the setup branch for sub-state 2 always picks a random `firstKickOff`, rebuilds `FieldState.hState` and calls `FieldState.kickOff`. A trip to the line-up during a match therefore restarts it. `ActionQueue.startSeason` already sets `inBattle` for this path, so I can use that flag. When `inBattle` is set, the branch returns early and play goes on from where it stopped. The same flag also has to protect the state outside this class. `MainCanvas` calls `GameState.reset(0)` on that transition unless it comes from mode 8, and the squad code calls `initCounters()`. Both need to skip that work while `inBattle` is set, or the phase, the clock and `swapCount` are lost anyway.

For goals, the scoring routine already marks the clip with `markReplayEvent(32764)` when `MainCanvas.mode` is 6. I am adding a `triggerCommentary` call next to it. It uses event 10 when the user's side scored and 11 when the other side scored. For the replay, I want a single helper that starts a highlight in phase 16 (the goal just scored) or phase 7 (the first-half clips at the break). It only runs when the match is on screen (mode 6), when `matchType` is 1, and, for phase 7, when at least one clip is stored. If it declines, the old flow runs unchanged. After a goal, subPhase 8/9 tries the replay first and otherwise kicks off as before. The half-time case does the same when `period` is 0 and `phaseTimer` is 0.

The running cases 7 and 16 count `phaseTimer` down. The length is six seconds' worth of `clockFps` for a goal, and six per stored clip for the break. When the timer runs out, they stop the replay. Phase 16 then kicks off for `kickOffTeam` and returns to 1/4. Phase 7 sets `phase` to 4 directly and does the half-time work itself: it clears `gameVars[1]` and sets `flagRush` on both bots. I deliberately avoid calling `setState(4, …)` there. That would run the half-time setup again with `period` 0 and `phaseTimer` at zero, and it would start the highlight again in a loop.

The clip-based duration depends on `MatchView.replaySlotCount`. That count is currently updated with `MathUtil.max(++replaySlotCount, 6)`, so it is at least 6 after the first stored clip and can keep growing. That has to become `min` so the count is capped at the six slots. Without that fix the half-time reel would be far too long.

The replay viewer (phase 13) never starts playback on entry, and closing it through `deferredShot` never stops it. Entering will start replay of the recorded seconds, and closing will call `startReplay(false, 0, 0)` before returning to `returnPhase`. Separately, `ActionQueue` sets `clampOffsets` when it starts the season screen. This probably keeps the squad view's scroll offsets valid mid-match, but I still need to check that.

A test should drive the match menu in a friendly the way a player does. It pauses with the left soft key, changes the set-piece taker, opens Substitutions, picks a starter and a bench player, and confirms. It then asserts that `swapCount` is 1, that the board order has changed, and that the match resumes with its phase and clock intact. It should then wait for a goal and check for the commentary and the replay phase, followed by a kick-off.